When a chat picture is opened in the image viewer, no post comes with it, so there is no phone number to call. Tapping the viewer's call button in that case should just do nothing: no dialog should appear and nothing should break. This behaviour needs a regression test so it stays true.

The image viewer, DisplayContentImageActivity, is started with an extra called "key". It points into AppDataCache, and for a chat picture what sits there is probably just a Vector of image URLs, with no post attached. The call button, image_button_call, normally offers the post's number, but here there is no number to offer. I want a test in GoodHouseTest that covers this path, alongside the existing viewer tests, and I have to add the java.util.Vector import for it. I should still check how the activity's click handler behaves without a post, because if it builds a call dialog unconditionally, the handler itself needs a guard as well.

The test builds the intent the same way a chat screen probably does: one URL from the test server under /images/chat.jpg, stored with AppDataCache.putObject. It sets up the activity with Robolectric, performs a click on the call button, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down two things: the click does not throw, and no empty dialog is shown.